A filter that has been serialized and then deserialized fails when it is used for previewing, because its internal lock object comes back null after deserialization. Restored filters should behave exactly like freshly built ones, so that saved filter settings can be loaded and run without errors.

ImageFilter is Serializable, and syncLock is declared transient with a field initializer. Java deserialization does not run field initializers for a Serializable class. It only runs the no-arg constructor of the first non-serializable superclass, which here is Object. So after readObject, syncLock is null. previewFilter synchronizes on that lock to keep two previews on the same instance from overlapping. On a null lock that probably throws a NullPointerException.

I will add a private readObject that calls defaultReadObject and then assigns a fresh Object to syncLock. I could drop transient instead, but a plain Object is not Serializable, so writing the filter would then fail. A lazy null check at each use would need its own synchronization and would be easy to miss somewhere. Subclasses inherit the fix automatically, because each class's readObject runs for its own fields. A test should serialize a filter, read it back, and call previewFilter without an exception.